The UsersManager dialog code keeps a single-use local Window variable and an Android import that exists only to type it. The JavaScript bridge does the same with a single-use UsersManager local before calling PublishResult. The code should be tidier with no change in behaviour.

In UsersManager, the method that builds the Facebook WebDialog stores dialog.getWindow() in a local named dialog_window. It calls setFlags with FLAG_FULLSCREEN for both the flags and the mask, then shows the dialog. That local is the only reason android.view.Window is imported. I can chain setFlags directly onto dialog.getWindow() and drop the import. WindowManager stays, because the flag constants still come from it. The call order stays the same: build, set flags, show. If getWindow() were ever null, the chained call would fail at the same point the old setFlags call would.

The JavaScript bridge has the same pattern. Inside the runOnUiThread Runnable it keeps a local mgr only to call PublishResult(mTempTimeInSec), so I'll call UsersManager.GetInstance().PublishResult directly. The call stays on the UI thread. Nothing functional changes, so no new test is needed. Existing behaviour is what needs checking: the share dialog still opens fullscreen, and publishing still works.